Across the app, alert dialogs pick their theme with bare integers passed to the AlertDialog.Builder constructor, such as 3, and in a few places 4. In AcknowledgeActivity the success, error and acknowledge-done dialogs all do this. A reader cannot tell which theme is meant without looking up the framework's values, and lint and reviewers can't catch a typo. I want every one of these dialogs to say clearly which theme it uses, while looking exactly as it does today, so the dialog code is readable and easier to maintain.

In AcknowledgeActivity, four dialogs are built with new AlertDialog.Builder(AcknowledgeActivity.this, 3): the download-success prompt offering OPEN, the "Download Failed" error, the "Under Maintenance" error raised from the catch block, and the "Acknowledge Po" confirmation. All of them are built inside runOnUiThread. The framework's AlertDialog has named constants for these theme ids. 3 is THEME_HOLO_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. Passing the constant gives the same resource, so nothing should change on screen.

I could move these dialogs to the AppCompat builder or to a proper style resource, and that is probably the better long-term direction. But it would change how the dialogs look and would mean checking every screen again. Those constants are deprecated, so this swap may draw deprecation warnings, which I accept. The goal here is readability only, with behaviour held constant. So I replace each literal with the named constant and leave the titles, messages and button handlers as they are. One thing to check is that AlertDialog in this file is android.app.AlertDialog, because androidx.appcompat.app.AlertDialog does not have THEME_HOLO_LIGHT. If the file imports the appcompat class, this swap would not compile as written. The same substitution is needed in the other activities that pass 3, such as UploadLR, Merchandiser_Ack and EditProfile, and the date-picker dialogs that pass 4 get THEME_DEVICE_DEFAULT_DARK. I will search the project for other numeric Builder themes.

There is little logic here to unit test. A useful check is that the build compiles in every touched file, since that confirms which AlertDialog class each one uses. I will also open each dialog on a device, or in an instrumented test that triggers the success and error paths, and confirm it still appears in the Holo light style with its buttons still working.